On the group gallery tab, pulling to refresh while an earlier load is still running can mix in replies from the older load, giving duplicate or wrong items and a wrong count. When a group has no galleries, or more than the supported maximum, the refresh spinner keeps spinning forever. A refresh should show only its own results and always end the spinner.

Each load resets loadedGalleryCount to zero, clears galleryItems and fires one request per gallery. Every callback adds its items and bumps the shared counter. Nothing ties a reply to the load that started it. If a second load begins before the first finishes, late replies from the first still land in the cleared list and advance the counter. The adapter can then be built too early or with stale items. Cancelling pendingCalls alone probably can't be relied on, since a reply may already be queued. So I'm adding a loadGeneration counter, bumped on each load and captured by the callbacks. A callback whose captured value no longer matches returns at once, next to the existing null-binding check.

Separately, when galleryCount is 0 or above maxGalleries, probably no gallery callback runs, so whatever stops refreshLayout never fires. I'll stop refreshing right after the empty-text update in that case. A test should trigger two overlapping loads and check that only the second's items appear. It should also check that the spinner stops for zero galleries and for too many.